In SqlMigration3, the local variable holding the Bearing parsed from the wind-direction text is named `wd`. The name is cryptic next to `windDirection` and makes the INSERT hard to read. It should get a descriptive name, with its comment matching, and migration behaviour left unchanged.

Right now the migration matches `windDirection` against each Bearing's symbol, lowercasing both sides with Locale.US. It keeps the first match in `wd`. Later, the VALUES string writes `wd?.middle?.toString()`, or NULL when nothing matched. The short name hides the fact that this is a parsed Bearing rather than the raw text, and the comment above it refers to `wd` as well. I'm renaming it to `windBearing`, which sits next to `windDirection` and says what it holds.

This is a rename only. The matching logic, the Locale.US lowercasing, the null fallback and the column position in the INSERT all stay the same. I'm updating the comment and the single use in the VALUES list. I'll probably still grep the rest of the method for any other `wd` reference so nothing is left dangling. No new test is needed. Any existing migration test that checks the wind-bearing column value, or NULL for an unknown symbol, should still pass unchanged.